The app-start test launches the app's main activity without the runtime permissions it requests on first start, so that start path does not run as it would for a real user who allows them. The test should launch the app with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION already granted.

The start test in StartApp brings up StubServer, asks the package manager for the launch intent of the application package, and builds that activity with Robolectric through setup(). At that point nothing has granted runtime permissions. The app probably checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on first start, so the run likely stops at a permission request or takes a denied branch instead of the normal first-start flow. That is the situation I want to reproduce: a user who allows what is asked.

I grant the three permissions on the application's shadow with shadowOf(...).grantPermissions, after the backend starts and before the activity is built. Placement matters because the check probably happens in onCreate or onResume, which setup() drives. Granting on the application rather than the activity means any later activity started during the flow sees the same grants. The test should show that launching the main activity completes with these permissions granted. It would be worth checking whether the app asks for anything beyond these three.